In the store screen, the advertisement banner's autoplay is tied to the fragment's lifecycle, not to the lifecycle of its view. When the view is torn down while the fragment survives, for example on back stack navigation, autoplay can outlive the view or mis-track it. It should follow the view's lifecycle.

Right now `StoreFragment` configures `banneradvertisement` with autoplay, a 2000 ms interval, looping, and `setLifecycleRegistry(lifecycle)`. The banner probably observes that lifecycle to start and stop autoplay. But `lifecycle` belongs to the fragment, and a fragment can outlive its view. When the fragment is replaced and kept on the back stack, its view is destroyed while the fragment lifecycle only reaches a stopped state. The banner, which belongs to that dead view, keeps an observer on a longer-lived lifecycle. That likely leaks the old view or runs autoplay against it. Each new view also registers another observer.

The fix is to pass `viewLifecycleOwner.lifecycle`, so the banner's autoplay starts, pauses and ends together with the view that holds it. The code runs inside view-bound setup, so `viewLifecycleOwner` should be valid at that point. I'll still confirm it is never reached before `onCreateView` or after `onDestroyView`, where the call would throw. I'll also update the comment to say "view lifecycle". A test should navigate away and back and check that autoplay stops when the view is destroyed and that only one observer is active after the view is recreated.